The puzzle crop view no longer compiles against the shared library and app classes, because several of them have been reworked. The EXIF orientation helper, the message builder's package, the filename-template host interface and the format chooser's listener all live under different names now. The view needs to use the current API while behaving exactly as before. In particular, EXIF rotation and mirroring must still be baked into the pixels, so the grid and the saved cells match what the user sees.

Right now the view imports lib.image.exif.ExifParser and lib.text.format.MessageBuilder. When it loads the image, it turns imageInfo.readOrientation() into an ExifParser.Orientation through ExifParser.read. If either degrees is nonzero or mirrored is set, it passes both to BitmapUtils.rotateBitmap and catches OutOfMemoryException. The save-name button builds an anonymous FilenameTemplate.FilenameTemplateClient that overrides supportsExif, among other methods. The format selector registers a FormatChooser.OnFormatChangedListener whose onFormatChanged hides quality for lossless formats. The other files moving at the same time import ExifOrientation, and two of them import lib.util.text.MessageBuilder, so those are the names this file has to follow.

The change is a rename only. I switch to ExifOrientation.fromExifValue, which returns an OrientationInfo. Its angle field is rotation rather than degrees, so both the guard and the rotateBitmap call read rotation, and mirrored stays as it is. The message builder import moves to lib.util.text, the anonymous client becomes FilenameTemplate.TemplateHost, and the listener becomes FormatChooser.FormatListener. I could keep thin adapters around the old names, but the sibling classes are migrating directly, so adapters would only leave two APIs alive. I am assuming the overridden method names, supportsExif and onFormatChanged, are unchanged on the new interfaces. The compiler will catch that if it is wrong, and I still need to check the rest of the TemplateHost methods.

The point to pin down is orientation semantics. fromExifValue has to map every EXIF value, including the transposed and mirrored cases, to the same angle and mirror flag that ExifParser.read produced. A test should feed values 1 to 8 through fromExifValue and check rotation and mirrored. Value 1 must give no rotation and no mirror, so the bitmap is not copied.